MailSender exposes a public field called operationNumber that actually holds the number of the document a mail relates to. The name misleads anyone setting it from calling code or reading history records. The field should be renamed so that its meaning, the document number, is clear to callers. Sending, history recording and history lookups must behave exactly as they do today.

Today MailSender carries a public Integer operationNumber next to customerNumber and messageType. It is written to the EMHNUMOPERATION column when history is recorded. It is also passed to findHistoryId in both the SENT and ERROR branches whenever historyId is 0. The value is really the document the mail refers to, so I want to rename it to documentNumber. The database column EMHNUMOPERATION stays as it is. Changing the column name would touch the schema and existing history rows, and the confusion is only in the Java API. Keeping the column means old records still match on lookup.

Because the field is public, every caller assigning it has to change in the same step or the build breaks. Act_MailHistory resend sets mail.operationNumber from the EMHNUMOPERATION field, so it needs the new name. Its local variable operationN can stay. Other callers still need a search across the project. Beyond that there is no change in behaviour, and null values pass through unchanged. A test should check that a mail sent with a given documentNumber stores that value in EMHNUMOPERATION. It should also check that a later resend finds and updates the same history entry rather than inserting a new one.